The base activity classes each name the same things differently: the analytics screen name is `screen` in some activities and `screenId` in others, and the exit-transition call is `closeScreen` in some places and `finishFlow` in others. Screen tracking, error dialogs and back navigation should use one consistent naming everywhere, without changing behaviour.

In this heat map activity, onBackPressed calls super and then closeScreen to play the exit transition. onResume reports the `screen` field to AnalyticsTracker, and the HeatMapFailureEvent handler passes `screen` to DialogHelper.showError. Other activities do the same work under `screenId` or `finishFlow`. Because the names differ, nobody can tell whether they mean the same thing, and someone copying code between activities can easily pick the wrong one. I am settling on `screenName` for the tracked name and `applyExitAnimation` for the transition. I will rename every caller rather than keep aliases, so the old names cannot creep back in.

Almost every call site only swaps one name for another. The exception is InsurerActivity's `finishFlow`. I need to confirm it did nothing beyond the animation before I replace it. A few `screen` references inside ForgotPasswordActivity's dialog branches also still need a look so they build against the new property. To check the change, I will compile every subclass of the base activities. I will also confirm that trackScreen still receives the same string in onResume, and that pressing back still finishes the activity and plays the exit transition.